The wish (想喝) list screen gets stuck in several ways. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. When the last page arrives, the appended items sometimes do not appear. The retry button on the network-error layout can crash when no user is logged in. It also does not start a clean refresh. A response that arrives after the view is gone can crash the app. A load-more attempt with no user can block every later load. The list should always settle into a usable state after any response.

In the failure callback, the current code shows mRlNetworkErrLayout and clears isWattingData. It never stops mSwipRefreshLayout or calls mRecyclerView.loadMoreComplete(), so both indicators stay active after an error. I make the failure path reset both. The success path for command 55010 calls mSwipRefreshLayout.isRefreshing() right away. If the response comes after the views are released, that is probably a null dereference, so I break out early when the layout is null. That check guards only this case. Other branches of the callback still need a look.

The append branch computes a flag from mCellarBeanList.size() compared with getTotal_count(). When the list reaches the total, it passes true. Going by the existing comment, true yields only a removal notice at the index one past the last item and no full refresh, so the last page's new rows never get drawn. Tweaking the comparison would keep that fragile special case. The end-of-list state is already handled by loadMoreEnd() in the empty-page branch, so I always pass false and refresh the whole list. The comment changes to match.

The retry click handler calls mUserInfo.getUser_id() without a null check. It also leaves currentStatus and noMore as they were, so a retry after a failed load-more would probably be treated as another append. I guard on mUserInfo, set currentStatus to LOAD_STATUS_REFRESH and reset noMore. The load-more method sets isWattingData to true before its inner mUserInfo check. With no user, no request goes out and the flag never clears, so all later loads are blocked. Moving the null check into the outer condition fixes that. The inner check becomes redundant, but I leave it alone.

Tests should cover these cases:
- A failure clears both the refresh and load-more indicators.
- A final page that reaches total_count is rendered.
- Retry with a null user neither crashes nor sets isWattingData.
- Retry after a failed load-more replaces the list instead of appending to it.